The home screen has a native ad slot in its layout, but nothing ever fills it, so it stays empty while the banner below loads normally. The slot should run the usual native ad chain and, when the ad networks have nothing to show, end on a card for one of the maker's own apps. That way the space is never left blank.

Today start_screen's onCreate only builds the Google AdView, gives it an AdLoadListener, adds it to banner_container and loads it. Then it wires up the buttons. The layout already holds google_native, my_app_native, native_lyt_hide_show and fb_native, but no code touches them. NativeAdLoader already has the fallback chain: Facebook first, then Google, then an own-app card drawn from Glob.mAppsData. Banner slots elsewhere already use a similar helper. So I should reuse NativeAdLoader here instead of writing new logic in the activity. I'll create a Facebook NativeAd with Glob.fb_native, store it in AdViewHelper.facebookNativeAd as the shared holder, give it a NativeAdLoader listener built with those four views, and call loadAd.

A test should cover the no-fill case. Load the maker's apps first. The existing banner test already does this, so I'll move that setup into a shared helper. Then start start_screen and wait for my_app_native to get a CardView child. It should also assert that native_lyt_hide_show ends up INVISIBLE.